On the currency screen, the list of exchange rates never updates after the first display. Pulling the list down does nothing, so the user cannot get fresh buy and sell rates without leaving and reopening the window. Pulling down on the rates list should fetch the rates again and redisplay them, the same way the window shows them when it first opens.

The repeating zone for the devises window sets its outer frame, separator style and cell colours, then activates listening and builds its sub-fields, but it never enables pull-to-refresh. The window's own procedure, fWD_afficheDevise, fills the zone. The existing test notes that init reaches it only through a hidden string, so the test has to call it by hand. Nothing calls it on a user gesture. I want the pull-down gesture to do two things: fetch the rates again through the collection procedure GWDCPCOL_DEAMONS.fWD_getDevise, passing an empty WDChaineU as it takes a string argument, and then call parent.fWD_afficheDevise to redraw. That way refreshing runs the same display path as startup instead of a second copy of the filling logic.

To do that I turn the feature on during init with setPullToRefresh, using an empty string and -1, which probably means the default label and style. Then I override raffraichissementPTR. It calls super first so the base class keeps handling the gesture, and it returns a WDVoid as the framework expects. I also update the test to trigger the refresh through mWD_ZR_DEVISES.raffraichissementPTR() instead of calling fWD_afficheDevise directly. The test should check that the ATT_CODE column matches the codes from the query, and that the first ATT_ACHAT value is still "650", so the fetch and the redisplay are both covered.